The Robolectric account tests leak state between tests. HTTP calls still in flight when a test ends can be answered during the next test, and OkGo's token header carries over to it. Each test should finish its network work before the next one starts.

AppHost can launch screens, idle the main looper and poll with waitFor until a condition holds or a time limit runs out. It has no way to know whether OkGo still has calls running. A test that clicks login and asserts on a toast can end while a request is still queued on OkHttp's dispatcher. The answer then arrives on the looper during a later test and changes its state. The token header has the same problem, because it lives in OkGo's process-wide commonHeaders.

I want a settle step in AppHost. It reads the dispatcher from OkGo.getInstance().okHttpClient, uses waitFor until runningCallsCount plus queuedCallsCount is zero, and then calls idle so the queued callbacks actually run. The order matters here. If I only idle the looper, it can drain before the response is posted, and the callback would still slip into the next test.

JobTest should call this from an @After method. It should also drop the token header both there and in @Before, so every test starts the way a fresh launch does. To check it works, a test can end straight after a login click, and the next test should see no token header and no stored user.